Level data records whose one-byte count is above 127 do not load correctly. A path node with 200 stage arguments, or a section table with 200 sections, is misread. Counts from 128 to 255 should be read as the counts they are, so larger levels parse.

The byte record for a path node holds a pair, a flag and a one-byte count, then that many ints. The section table holds two bytes, two skipped bytes, a one-byte count, then four-byte sections. Java bytes are signed, so a count byte of 200 probably comes out as -56 wherever the parser reads it without masking. That gives an empty or failing array, and the cursor ends in the wrong place for the next record. The fix is to read each count as unsigned with & 0xFF at the point where it is read. I also need to check the other one-byte counts that ByteRecord and SectionTable read.

The test should build a 200-entry record of each kind. For the path record it should check that offsets has 200 entries and that the last int, a 7 in the final byte, lands in offsets[199]. For both records it should check that the shared cursor at[0] ends exactly at the end of the buffer, so no bytes are skipped or over-read.